On the item list, pressing P on a row opens the price screen for that item and pressing O opens its opening stock screen. The letter should be used up by that action, but it appears to carry over and land in the first field of the screen that opens, which spoils the value shown there. The keystroke should only open the screen, so the first field shows the item's stored value untouched. The price and opening stock tests should also reach their screens through these keys, the way a user does, so a regression here gets caught.

Right now the screen tests for pricing and opening stock build their screens directly, with `new Inventory_Pricing(item.getId())` and `new Inventory_OpStock(item.getId())` inside `Shown.open`. That skips the route users take, which is selecting the row in `Inventory_List` and pressing a letter. If the key event that opens the screen is not consumed, the typed character probably goes on to the newly focused first field. The price test already checks that field 0 reads "110.00", so coming in by the key checks this for free: a stray 'p' would change that text.

I'll add a small generic helper in the test class. It opens `Inventory_List`, finds its `JTable`, waits until `KotTestData.select` can select the item's code in column 3, presses the key and its character through `UiTest.press`, asserts that the press reports the letter as taken, and returns the frame that `Shown.opened` finds for the expected class. Passing the `JInternalFrame` subtype lets both tests share it. Waiting for the row matters because the list probably loads asynchronously, and a fresh item may not be there at once. For the opening stock test, I will check that the flow still saves and closes after the screen is reached this way. The fix in the list itself, consuming the event after dispatching the action, lives elsewhere and still needs a look in `Inventory_List`.

The same idea touches the date-wise sale and sold summary tests. There, F5 was sent to the root pane, but the date pickers have an F5 binding of their own. So the date-wise sale test should now type into the picker's editor and press F5 on it, and the sold summary test should press F5 on its picker's editor, rather than keying the root pane. That checks the reload when focus really is in the picker. `UiTest.press` with `CHAR_UNDEFINED` covers the non-character key.